In the pay-button confirmation dialog, the listener names say the opposite of what the listeners do. The "confirm" listener sits on the "取消 " button and leaves the order alone. The "cancel" listener sits on "确定" and refuses the order with type 4. Names and comments should match behaviour, and nothing the user sees should change.

When the pay_btn case in ShopOperationClickListener.onClick opens DialogUtils.showConfirmDialog, it passes a ConfirmClickListener beside the "取消 " label and a CancelClickListener beside "确定". CancelClickListener sets operateType to "4" and calls submitOrderState, so it refuses the order. ConfirmClickListener presumably just keeps the order as it is. The names follow argument slots, not meaning. The comments also refer to an error callback, even though that callback handles order state in general. I rename the two listeners to KeepOrderClickListener and RefuseOrderClickListener, and I update the comments to say OrderStateCallback and "keep-order listener".

I could swap the arguments or labels so the old names fit. That would change which button refuses the order, which is a visible change, so I only rename. The label strings stay as they are, including the trailing space in "取消 ". The photoUrl refresh from dataMap also stays as it is. Any other references to the old class names still need checking. A test should confirm that "确定" still sets operateType "4" and submits, and that "取消 " does not.